The player interaction controller still reaches into the client through short, unreadable member names such as mc.e, mc.g, mc.B and mc.k. It also calls several methods by names that no longer match the world, player and container classes it talks to. Because of this, the class is out of step with the rest of the codebase, and it probably no longer compiles against those classes. Breaking blocks, clicking and attacking entities, window clicks and reach checks all go through this controller. It should use the same descriptive names as everything around it, and its behaviour should not change.

The controller sits between the local player and the server connection. Today it gets at everything through Minecraft's terse fields. mc.e is used as the ClientWorld, since activateBlockOrUseItem assigns it to a ClientWorld local. mc.g is the player, because its playerAbilities, inventory, entityId and worldObj are read. mc.B has playSound and update called on it, so it acts as the sound manager. mc.k is handed to the ClientPlayer constructor between the world and the net handler, which probably makes it the session. The logic around these accesses is fine. The problem is purely naming. The rest of the project appears to be moving to descriptive names, for example the blockId to blockID switch in the item list and the tests that call getCurrentEquippedItem and openContainer. Once that happens, this file no longer lines up with the classes it calls.

The fix is a straight rename with no logic change. The fields become mc.theWorld, mc.thePlayer, mc.sndManager and mc.session. Method names move with them. playAuxSound becomes playAuxSFX, and getCurrentItem becomes getCurrentEquippedItem. attackTargetEntity becomes attackTargetEntityWithCurrentItem, interactWithItem becomes interactWith, and the player's currentMover becomes openContainer. I could leave the short names and add accessor wrappers on Minecraft, but that just keeps two vocabularies alive. The tests already written against the new names would still not see a consistent API. Renaming the call sites directly is simpler and matches what the other files are doing.

I need to be careful that each short name maps to exactly one new name. I infer the mc.g → thePlayer mapping from how it is used, and the same goes for mc.B → sndManager. Before finishing, I need to confirm those fields exist on Minecraft under the new names with the types this code expects. For example, destroyBlockPartially and extinguishFire must be on the ClientWorld, and the sound manager must have both playSound and update. Similarly, getCurrentEquippedItem has to return what getCurrentItem did, and removeCurrentItem keeps its name, so I should check it is still present on the player under that name. attackTargetEntityWithCurrentItem also needs checking. It must do the same thing attackTargetEntity did and not add new side effects like extra item damage. If it differed, the attack path would change meaning after a rename that is supposed to be neutral.

Some places repeat the same access. getCurrentItemEntityReachDistance calls getCurrentEquippedItem four times. I keep that shape rather than caching it in a local, so the change stays a rename and behaviour is identical. The order of operations also stays untouched. windowClick asks the open container for a transaction id before doing the slot click and sending the packet. The adventure-mode canEditBlock guards stay as they are. The creative and survival split in clickBlock is unchanged, and so is the early return when the block id is zero in the damage loop.

Other files depend on these names too. Any other class still using mc.e, mc.g, mc.B or mc.k, or the old player and container method names, has to move in the same pass, or the build breaks. A project-wide search for those identifiers is the way to catch stragglers. The item list file is already changing blockId to blockID and adding an EntityLiving cast, so this is clearly part of a broader sweep.

Since nothing in behaviour should change, the first check is that the project compiles. After that, tests should confirm that the controller's paths still work through the renamed members. Breaking a block in survival should damage the held item and remove it at stack size zero. An attack should go through attackTargetEntityWithCurrentItem. A window click should use the open container's transaction id. The new item tests already use getCurrentEquippedItem and the item-in-world manager, and they should keep passing alongside this.